The patient-list adapter used on the choose-patient screen does not build. It names the group entity and the tree item types in a form the compiler cannot resolve. Its service and plan-count requests call request-manager methods that do not match what the other adapters use. Its request callbacks live in their own classes and cannot reach the adapter methods they need to call back into. I want the adapter to compile and the choose-patient flow to keep working as before: the group tree, the lettered patient list, selection, the service check and the plan-count lookup.

This adapter backs a list whose position 0 is a placeholder header ("分组", pinyin "0") that becomes the group tree row. The remaining positions are patients, with a first-letter index built from their pinyin. Clicking a patient calls onPatientClick. With a "selectPatient" extra and a non-empty "type", it queries "/query/doctor_provided_services" through MassServiceCallback. loadPlanNum queries "/query/user_patient_plan_num" under REQUEST_TAG through PatientPlanCallback. None of this builds at the moment, and I see three separate causes.

The first cause is type names. The file imports and uses MassInfo$GroupEntity and IconTreeItemHolder$IconTreeItem. In source, a `$` is just part of an identifier, so the compiler looks for top-level classes with those exact names. What the code needs are the nested types GroupEntity inside MassInfo and IconTreeItem inside IconTreeItemHolder. I will import MassInfo itself, drop the separate IconTreeItemHolder$IconTreeItem import because IconTreeItemHolder is already imported, and write MassInfo.GroupEntity and IconTreeItemHolder.IconTreeItem everywhere. That covers the fields, the constructor and setData parameters, getGroup, the header entity, the loops, addChildren and the tree node construction. ChooseReturnAdapter has the same problem with the bean type, so I fix it the same way. The view holder types are written with `$` names; whether those resolve still needs a look in their own files.

The second cause is the request manager API. This adapter calls with(context, callback).request(...). The other adapters are just as inconsistent: PatientAllCheckChangeListener uses request(...).get(...), and ChooseReturnAdapter uses newSender(...).request(...). I will move every caller to a single form: createSender(context, listener) returning an HttpSender, then sendRequest(url, params, tag). I considered keeping the old names as aliases in RequestManager. I decided against it because that would leave three spellings for one operation, and every call site already needs touching anyway. The URLs, parameter builders and tags stay exactly as they are, so "URL_DOCTOR_PROVIDED_SERVICES" and "URL_USER_PATIENT_PLAN_NUM" still route the replies the same way.

The third cause is access. The callbacks are separate top-level classes, probably in the same package, as the new ServiceCheckCallback for ChooseReturnAdapter is. They call back into adapter.loadPlanNum and, for this adapter, probably onPatientClick. Both are private, so those calls cannot compile. An alternative is to turn the callbacks back into inner classes. That would undo the split and make the adapter bigger again. Instead I will drop private on onPatientClick and loadPlanNum here, and on handlePatientSelected and loadPlanNum in ChooseReturnAdapter. Package-private gives the callbacks access without making these methods public. The fields the callbacks already read, such as context, type, selectedList and groupTag, are package-private already.

Behaviour should stay the same, so I am not touching the fragile parts. The constructor still mutates the caller's list by inserting the header. getIntent().getStringExtra("option") is still dereferenced directly, so it still has to be present. Entries with a null id or null type still never match in the selection loop. addChildren still walks only one level, and item.getData() must still be non-null.

For checks, the first test is that the module compiles. After that, a test should confirm that a patient click with a "type" sends one request to "/query/doctor_provided_services" tagged "URL_DOCTOR_PROVIDED_SERVICES" through createSender and sendRequest. It should also confirm that loadPlanNum sends "/query/user_patient_plan_num" with tag "URL_USER_PATIENT_PLAN_NUM". Finally, it should check that the header stays at position 0 and that the selection state matches on both id and type.